In RegisterEmailActivity, the slide-in animation for opLayout is held in a local variable named animation2. The name says nothing about what it does, and the "2" suggests a sibling that isn't there. It should get a descriptive name so the block is easier to read and maintain, with behavior unchanged.

When the layout height changes, this block computes a fraction p from oldHeight minus newHeight, divided by opLayout's height. It builds a TranslateAnimation that slides from that relative Y offset back to zero, with fill-after, a 500 ms duration and an AccelerateDecelerateInterpolator. It then attaches the animation to opLayout and makes the view visible. All of that stays as it is. The only problem is the local name animation2, which carries no meaning here. Renaming it to translateAnimation states its type and role.

The variable is local to this block, so I only need to update its declaration and its four uses: setFillAfter, setDuration, setInterpolator and setAnimation. I should check that no other variable named translateAnimation is in scope there, so the new name doesn't clash. Nothing outside the file depends on this name. Since this is a pure rename, no new test is needed. A quick manual check that opLayout still slides in when the height changes is enough.